In public content search, when the user scrolls to the end of the first page of results and the next page fails to load (for example because the connection has dropped), the results already shown should stay where they are. The user should see the usual network error message, the result list should remain visible, and it should still hold the first page. Losing or hiding good results because a later page failed is frustrating and leaves the user with nothing to work with.

The search activity takes a query, asks the server for matching public contents, and fills the RecyclerView with the first page. That page comes to 20 items when 25 notebooks match. Scrolling to the end triggers a load of the next page. What I need to check is what the failure path for that second request does. It probably shares its error handling with the first search, and that path likely hides the result list or swaps in an empty state, which would wipe the page the user is looking at. The fix belongs in that path: a failed follow-up page should only report the error and leave the adapter and the list's visibility alone. A failed first search can keep its current behaviour. I would rather tell "first page" apart from "more pages" than retry silently, because the user still needs to hear that something went wrong.

The test pins down the exact scenario. It searches "equations" at a phone-sized screen and waits until the list is visible with 20 items. Then it stops the server, scrolls to position 19 and draws frames so the load-more fires. After that it expects the message_error_101 toast, the list still VISIBLE, and the item count still 20. Stopping the server, rather than faking an error response, matches the dropped-connection case the test describes.